When the splash screen's startup work is dispatched, it should go through one shared startup entry point instead of the view model's own navigation method. That keeps the launch flow in one place, so it behaves the same wherever splash startup is triggered.

The dispatch runnable handles kind 23 today. It casts the payload to SplashViewModel and launches vm.startNavigation() in the view model's viewModelScope. So the code that starts the launch sequence is a method on the view model. That ties this dispatch path to whatever that method does, and any other caller probably repeats the same call. I want the startup logic to live in a top-level function in the splash feature package that takes the view model as its argument. This path then calls startup(vm) and needs the import for it. I keep the launch inside viewModelScope so the work is still cancelled together with the view model, and I do not change the cast or the kind number.

The new function has to be defined in the splash package, and it must be callable from inside a coroutine, because startNavigation was called that way. Any other caller of startNavigation still needs a look so that the flows do not split. A test should show that dispatching kind 23 with a SplashViewModel runs the same startup steps and navigation that startNavigation used to run. It should also show that cancelling the scope stops that work.